The activities compare handler result codes against bare numbers (0, 1, 2) and repeat literal strings such as the "sid" preference key, the "thumbs" cache name and the storage paths. Each screen has its own copy, so the meaning of a code or key is easy to misread, and a change in one place can silently fall out of step with the others. The aim is one shared, named definition of these values, used everywhere, with no change in behaviour.

Right now RecordListActivity's handler treats what == 0 as the history list, 1 as a failure it ignores, and 2 as a network error that shows the net_error toast. It also reads the session id with the literal "sid" before it calls DataUtils.giftList. CodeActivity, DetailActivity, FeedbackActivity, SettingActivity and MainActivity do the same, and LoadingActivity and DetailActivity hardcode a path, a file name and a cache directory. The numbers only make sense if you already know what DataUtils sends back. I'll move all of these into one Constants class in the utils package. It needs SUCCESS, FAILURE, NET_FAILURE, CONFIG_SID, IMAGE_CACHE_DIR, IMAGE_FILE_TEMP_LOCATION and TXT_FILE_PER_INFO, each holding exactly its current value so nothing changes at runtime. I prefer one class over putting the codes on DataUtils, because preference keys and file paths don't belong there.

Each activity imports Constants and drops the literals. The branch structure stays as it is, including the empty FAILURE branch here and the possible null obj on SUCCESS, which are out of scope. DataUtils probably still posts raw 0/1/2 and needs a look so it uses the same constants, and so do the places that write "sid", probably LoginActivity. A test should check that each constant equals the old literal and that the record list still fills or shows the empty text as before.